On the noble screen, each level has its own page. After buying a higher level, the page of the level the user held before still marks it as the user's current level. Every page should show the new level right after a purchase succeeds.

NobleBadgeHelper is a fragment, and there is one per level page. When the purchase callback returns, it dismisses the loading dialog and saves the user on a 200. Then, if the fragment is still added, it calls showUserLevel() on itself only. The sibling pages, which the pager keeps alive, still show the user level they drew earlier. So a page whose level the user no longer holds keeps showing its state marker.

I'll walk getParentFragmentManager().getFragments() and call showUserLevel() on every NobleBadgeHelper whose view is not null. The null-view check covers pages whose views are not currently created. Those pages should draw the fresh level when they next build their view, though that still needs a look. Going through the fragment manager keeps the refresh local to this callback, with no extra listener or event bus.

The test should buy the level on page 0, then on page 1. It should then assert that page 0's tv_noble_state is GONE.